The CSV import "pick file" button still builds its icon modifier through the old in-house modifier companion and size helper, while the sibling composables are moving to the shared ones. Every call site should use the same entry points so the old wrappers can eventually be retired.

Right now the pick-file content starts from Modifier.ModifierCompanion.INSTANCE. It sizes the upload icon with SizeModifiers.size(modifier, 18) and passes that to IconComposables.icon with the flags 432 and 8. It then reuses the bare modifier for ButtonContentHelpers.spacerThenString with a 4-unit spacer. The download-template button, the inventory list item and the product composables are switching to Modifier.Companion and the ns9.m size call, whose name is unclear. If this file stays on the old pair, it is the odd one out and keeps the wrapper alive.

I only swap the companion reference and the size call. The 18 size, the null content description, the 0L tint, the flags and the csv_import_pick_file label stay as they are. The local `modifier` is still handed to spacerThenString, so it must stay the plain companion and never the sized one. Other SizeModifiers callers probably exist and still need a look before the helper can go. A test should pin down that the icon renders at 18 and that the label and spacing are unchanged.